Tapping a list row while it is being removed, replaced or animated out can crash the app, because the click handler indexes the item list with an invalid position. Clicks on such rows should be ignored quietly, across all the app's list adapters.

In ItemSelectAdapter, both the hint view holder and the inner-card view holder read adapterPosition inside the root click listener and then index items with it, casting to CustomHintHelper or InnerCardItems. When the holder is no longer bound to a valid adapter position, for example during removal animations or right after notifyDataSetChanged, adapterPosition returns RecyclerView.NO_POSITION. That value (-1) then goes into items[...] and probably throws an index exception. The comments in listeners of other adapters, such as ChatPreviewAdapter, ClinicHorizontalAdapter and ChatAdapter, deliberately read the position at click time rather than bind time, so they follow the row after inserts or moves. I want to keep that.

The simplest fix that keeps this behaviour is an early return@setOnClickListener when adapterPosition equals NO_POSITION, before any lookup or selection toggling. That way it.isSelected and the LiveData hand-over are left untouched. I apply the same guard to every adapter with this pattern, adding the RecyclerView import where it is missing. In AssaySelectionAdapter.onToggle the guard must come before the minus one for the header row. A test should click a holder whose position is NO_POSITION and assert that no crash occurs and no callback fires.